The interface that wraps an incoming request's credentials and entry is called `Attribute`, which says nothing about what it is. It should be renamed to something that reads as a request envelope. Every handler's `fillMessage` signature and comment should follow, so the code says what it holds.

The payment handler's `fillMessage` takes an `Attribute`, casts its `getEntry()` to `InsurancePaymentRequest`, and puts the boxed amount and payment id into the `RecordEncoder`. `Attribute` extends `EntryHolder` and adds `getCredentials()`. `RequestEnvelope` implements it. So it is really an envelope around the request, and the name `Attribute` misleads anyone reading a handler. I'm renaming the interface to `Envelope` rather than adding an alias or a subinterface, because a second name would just leave two ways to say the same thing.

The override has to change in step with the abstract declaration in `AbstractRequest`, which probably needs a look too. Otherwise the handler overloads the method instead of overriding it, and the code no longer compiles. The same applies to the other handlers, `RequestEnvelope`, and `RequestConverter`'s cast and `convertItem`. The comments that say "attribute" get reworded, and behavior stays the same: a wrong entry type still throws ClassCastException. A test should check that a `RequestEnvelope` holding an `InsurancePaymentRequest` still fills SECONDARY and TERTIARY as before.